The tablet Robolectric tests find the dialog on screen through a fragile workaround. Robolectric leaves dialogs showing after their activity is destroyed or after removeDialog drops them, which Android does not. The tests should see dialogs behave as they do on Android so the dialog lookup stays simple and trustworthy.

Today shownDialog in TabletTestBase walks ShadowDialog.getShownDialogs from newest to oldest. For each dialog it unwraps the ContextWrapper chain down to the Activity. It then skips the dialog if that activity is destroyed, or if isManaged finds no match by probing shadowOf(activity).getDialogById for ids 0 through 999. That probe is a guess at the id range, and it patches over Robolectric's behaviour in the test helper instead of fixing the behaviour itself. I would rather give the activities Android's real managed-dialog handling through a shadow, DialogActivityShadow, so destroyed activities and removeDialog actually close their dialogs.

With that in place, shownDialog only needs the latest dialog that reports isShowing, and isManaged can go. The shadow has to be registered on every TabletTestBase subclass via @Config shadows: Transfer, Mfa, Accounts, Start, BillPay and More. Any subclass left out would quietly fall back to stale dialogs. A test should pin down that after an activity finishes, or after removeDialog, its dialog no longer comes back from shownDialog.